The fallback warning in the encrypted-preferences setup passes a bare number, 8, to the logger. Readers cannot tell what that level means without looking it up. I want the call to name its log level while logging exactly as it does today, to match the wider naming cleanup.

In `initEncryptedPreferences()`, creating the encrypted preferences can throw a `GeneralSecurityException` or an `IOException`. In that case the code logs through `Logger.of(8).withThrowable(e)` and sets `prefs` to `defaultPreferences`. The literal 8 says nothing about what it selects. The project keeps named values for these logging flags in `LogConstants`, and `FLAG_WARN_ONLY` is the one meant here. So I pass that constant and add the import from `app.logging`. The message text, the attached throwable and the fallback assignment all stay as they are.

I prefer this to a local constant in this class, because a second name for the same flag could drift out of step with the shared one. Before switching, I need to confirm that `FLAG_WARN_ONLY` really holds 8. If it does not, the log's behaviour changes quietly. Other bare `Logger.of(...)` numbers in the project probably deserve the same treatment later. A test that forces the exception path should check that `prefs` falls back to the default preferences and that the warning is still emitted.